The panels this main GUI class depends on are being tidied up. Their internal fields are going private, some methods are getting clearer names, and one panel no longer offers the old way to reach its players. As things stand, the class reaches straight into those internals and calls the old method names, so it stops compiling against the reworked panels. I want it brought in line with the panels' public interfaces. Startup layout, restoring auto-synced groups, hiding the master and inputs sheets, and the whole shutdown sequence must behave exactly as before.

Right now this class reaches into other components directly in several places. It reads the file archive panel's table-panel field twice: once to wire the group-to-file-list listener, and once to drop the table into the "fa_table" area of the split pane. It gets the track archive through a public field on the auto-sync manager's file panel. It calls hide on the master and inputs sheets with a callback that restores the overlay. During shutdown it reads the playlist table and playlist fields on each player's playlist panel, and it clears the file archive search through the old method name.

The cause is outside this file. The file archive panel, the playlist panel, the sheets and the dual sound player are being reworked. Their fields become reachable only through accessors, and a few methods are renamed. Once that lands, every such field read and old call here is a compile error. So this is a follow-up to the rework and not a behaviour change. Each call site should map one-to-one onto its replacement: the table-panel accessor, the file-archive accessor, the playlist-table and playlist accessors, the renamed search-clearing method, and the renamed sheet-hiding method. My guess is that the sheet method was renamed so it no longer collides with or overrides the inherited Component.hide. I still need to confirm that the new method runs the callback the same way.

One spot goes the other way. The two shutdown threads currently go through getSoundPlayer1() and getSoundPlayer2() on the dual sound player. I'll use its soundPlayerPanel1 and soundPlayerPanel2 fields instead, which this same shutdown path already reads when saving table settings. That keeps the file consistent with itself and doesn't depend on getters that are probably gone. I'll check that those fields hold the same objects the getters returned, so shutdown(brakePlayers) still reaches the right players.

For the file archive search, I'm swapping clearSearch(true) for the renamed method inside the invokeAndWait. I need to confirm that the new method still clears the search with the same meaning for the boolean argument and doesn't also reset something else, such as the selected group. Shutdown runs this on the EDT and waits for it, so any extra work there would slow or change shutdown. The same applies to the two sheets: the overlay must still be restored when the sheet finishes hiding, and the master level meter's timer must still stop right after.

Nothing about ordering should move. The table panel is still added between the left and right choosers. Playlists 1 to 4 are still saved in turn, then the wishlist. Table settings for players 1 and 2 are still saved before the split pane state. Other callers of the old names, such as the SolvaToPanel startup code and the MIDI controller classes, are being updated alongside this. I'll search the project for any leftover reads of the old fields before considering it done.

A test should first show that the project compiles with no remaining references to the old field and method names. Beyond that, a startup check should confirm the file archive table lands in the "fa_table" area and that stored group ids still turn into auto-synced groups. A shutdown check should confirm that all four playlists and both playlist tables are saved, that the file archive search ends up cleared, and that hiding either sheet still triggers setOverlay.